Cameras in the list show no picture. An online camera has a current picture to send, but its row stays blank, and so does the camera image at the top of its settings hub. Once a camera connects, its picture should appear in its row and in the hub. A camera that is offline should keep showing no picture. This matters because the picture is how people tell their cameras apart at a glance and confirm the camera sees what they expect. The behaviour needs a test against the simulated camera so it does not quietly break again.

Today, when `receiveSessionData` sees `CONNECTION_STATE_CONNECTED`, it marks the camera online, sets the status text and sends only 61445 to ask for the camera's functions. Nothing ever asks for a picture. `receiveIOCtrlData` is empty, so any picture data that arrived would be dropped anyway. `MyCamera.Snapshot` therefore stays null, and the row and the hub have nothing to draw.

The fix is to send 37125 alongside 61445 on connect, then collect the replies in `receiveIOCtrlData`. I will ignore every other message type there. For 37125, I pass each chunk to the camera's existing `reciveBmpBuffer`, which builds the buffer up in parts. I only decode once the accumulated position `curbmpPos` equals the length that `Packet.byteArrayToInt_Little` reads from the start of the chunk. Then `getBmpBuffer` goes through `BitmapFactory.decodeByteArray` into `Snapshot`. Decoding every chunk as it lands would hand out broken partial images, so I wait for the full length.

I guard against chunks shorter than 10 bytes and against `curbmpPos` still being 0, so an empty or stray reply never counts as complete. Two other things still need a look, probably in other files. The list row and `EditDeviceActivity` have to actually set `Snapshot` on their image views, `img` and `camera_img`. The list also has to be redrawn once the picture arrives, since that happens after the row was first bound.

The new test, `anOnlineCameraSendsThePictureThatRowAndHubShow`, adds an offline camera and an online one, then waits up to 15000 ms for `Snapshot`. It checks that the image is 320 by 240, with white at (10, 10), red at (210, 100) and blue at (250, 100). Those pixels prove the bytes were put together in the right order, not just that something decoded. It then checks three things: the online row's `img` holds that same bitmap, the offline row's holds none, and clicking `eventLayout` opens the hub, whose `camera_img` shows the same bitmap. A small `picture` helper returns the `BitmapDrawable`'s bitmap, or null for anything else. I also widen the class comment to mention the cameras' pictures.